Several screens refer to the empty-state binding's root layout as `root` or `rootLayout` and to its message text as `title`. Today the binding only exposes `rootView` and `emptyText`, so those screens cannot use it. Some screens also call the comment-empty and user-search-header inflaters by different names. The binding should answer to all these names without changing which layout or views it inflates.

Today `EmptyStateBinding` has one root field, `rootView`, and one text field, `emptyText`. The second constructor ignores its first layout argument and stores `infoLayout` as the root. The inflaters are named `inflateCommentEmpty` and `inflateUserSearchHeader`. New screens expect `root`, `rootLayout`, `title`, `inflateEmptyComment` and `inflateHeaderUserSearch`, in the same way `StateViewBinding` is gaining `rootLayout` and an `inflate` alias. I don't want to rename the existing members, because other callers probably still use `rootView` and `emptyText`, and I'd have to check them all.

So I add final fields `root` and `rootLayout`, which point at the same layout as `rootView`, and `title`, which points at the same view as `emptyText`. I set them in both constructors. In the two-layout constructor they must take `infoLayout`, not the unused first argument, so the aliases stay consistent with `rootView`. The new static methods only delegate to the existing inflaters, so the layouts and the missing-ID checks are unchanged. A test should inflate through each alias and check that `root`, `rootLayout` and `rootView` are the same object, and that `title` is the same view as `emptyText`, for both constructors.